When the script search screen is already open and a second search arrives for it, the results of the new key are appended to those of the previous key. The list then mixes scripts from both searches. The title shows the new key, but the list no longer matches it. A new query should show only its own scripts. The test for the search flow should also reach the results screen the same way the system search does, through the app's declared default searchable, rather than by looking up whichever activity answers a search intent for the package.

In SearchResultActvity, the callback that receives a SearchScript response adds the returned data to mSearchScriptDatas whenever the list is empty or its first entry is non-null. It then notifies the adapter. It never clears what was there before, and its comment says so on purpose: earlier results are kept. That only looks right while the activity handles a single query. Once the same instance receives a second ACTION_SEARCH, the new key's scripts pile on top of the first key's scripts. Per the new test, the title is meant to follow the new key.

The fix is to clear mSearchScriptDatas inside the same condition, just before addAll, and to update the comment to match. Clearing when a new query is sent would leave the list empty until the response arrives. It would also spread the reset across places I would need to check. Clearing at the point of replacement keeps the change in one spot. It also covers an empty response: the list goes blank instead of keeping stale rows. A response whose first entry is null still falls outside the condition and leaves the list untouched, as before.

In SearchJobsTest, J19 currently builds a search intent with only the package set and asks the package manager to resolve it. That does not reflect how the system search finds its target. I would read the android.app.default_searchable meta-data from the application info and build the component from it with ComponentName.createRelative. Then I would assert that it resolves to SearchResultActvity. I would keep the ActivityController so the test can deliver a second intent through newIntent. This needs new imports for ComponentName, Context and PackageManager, and the method now throws Exception.

The test should pin down several things. The first key, 自动, yields exactly three scripts that include 自动收获, 自动订单 and 自动过关. After newIntent with 过关, the test waits until the count is no longer three. It then asserts that the title reads 过关 and that the list holds exactly one row. That single row is what proves replacement instead of accumulation. Whether the activity actually handles onNewIntent, re-querying and setting the title, is something I still need to check in SearchResultActvity.